On a phone whose time zone is not UTC, the puzzle's wait between scans is measured wrongly. A scan's time has a trailing 'Z', yet it is written and read back in local time. Scan times should be written and read in UTC, so the wait counts from the real last scan.

In PuzzleActivity, the stored timerdate is parsed with a SimpleDateFormat. It tries the pattern without milliseconds first, then falls back to the .SSS pattern. Neither formatter has a time zone set, and the quoted 'Z' is only a plain literal, so the text is read as device-local time. On a device in Asia/Kolkata, a UTC timestamp therefore lands hours off. gdfrmt is left holding whichever formatter was tried last. The later comment says "now" is formatted and parsed back through it, so I set UTC on both formatters inside the same apply. That way "now" and the start date agree. Switching to java.time would be cleaner, but it would change the gdfrmt round-trip that the comparison relies on, so I keep the shape.

The writer side must match. In QRScanner the pattern uses lowercase "sss", which repeats seconds instead of giving milliseconds, and it runs in local time. In transact I fix the pattern to SSS and set UTC; the earlier debug print only gets the pattern fix. Tests should run under a non-UTC default zone. One should check that a posted scannedAt parses as an Instant between the before and after times. Another should check that a scan posted two minutes ago in UTC still blocks a new scan with the "visit another demo" message.